The branch and mine tests start each screen on its own with Robolectric.setupActivity, skipping the path a user actually takes. The main screen is built cold instead of being the one the login launches. Each sub-screen is started directly instead of being opened by tapping its entry on the e-branch or mine tab. Because of this, a broken login hand-off, a tab that shows the wrong page, or a tile that opens the wrong screen would all go unnoticed. The tests should reach every screen the way a user does: log in, pick the tab, tap the entry.

Today logInAs fills in the login form, clicks btn_login and waits until the login activity is finishing, and then throws away what it did. After that, each test builds whatever it needs from nothing. MainActivity comes from Robolectric.setupActivity and the fragment view is fished out with fragmentView. NoticeListActivity, EzhibuHuiyiActivity, PartyDevelopActivity and the rest are launched directly. Nothing checks that login really goes to MainActivity, that tapping ll_ezhibu or ll_wode shows the right page, or that ll_ezhibu01 through ll_ezhibu08, ll_more2 and ll_more3 open the screens they are supposed to open.

So the first change is that logInAs returns the Intent the login started, taken from shadowOf(login).getNextStartedActivity(). The test class keeps it in a field set in the @Before. I want to build MainActivity from that Intent and not from a bare class, because then any extras the login passes along get exercised too. Before building, I assert that the component really is MainActivity, so a login that goes somewhere else fails right there and not later with a confusing lookup error.

For choosing a tab I click the bottom-bar view, read vp_content's current item and ask the FragmentPagerAdapter for getItem at that position. I prefer this over searching the FragmentManager for a fragment of a given class, which is what fragmentView does. A search by class would find the fragment even if the pager were sitting on a different page. Reading the current item pins down which page is actually displayed, and I assert that it is an instance of the expected class. One thing to check: getItem on the adapter might build a new fragment rather than return the one attached. If getView() turns out null, I will have to look at how this adapter is written.

Opening a sub-screen means clicking the tile inside the tab's view and then using the existing next helper to take the started activity and check its class. ButterKnife's click debounce drops a second click until the main looper posts its reset. Tests that open two screens from the same tab, such as reminders and then news, or honours and then members, would lose the second click. Tests that reopen a screen to check that state persisted, in the development-steps and events tests, have the same problem. So open idles the main looper before every click. The activity that starts the next screen is the tab view's context, which I expect to be MainActivity itself.

The mine tests share logInAs and fragmentView through static imports. They need the same treatment. mine() becomes an instance method that reaches the mine tab through tab with ll_wode and WodeFragment, and then waits for the profile as it does now. Personal data and honours get opened from their tiles through open. The fragmentView import can go from that class, but it stays in the branch tests, where the meeting and event screens still look up their inner fragments.

What the tests should pin down: login starts MainActivity. Each bottom-bar tap shows its own fragment class. Each tile starts the expected activity class, and next asserts that. Repeated opens from one tab view still work after the idle. The existing checks on content, the development-step persistence and the event sign-up flow should keep passing unchanged, now that they are reached through the real navigation.